In the home screen's channel editor, "More channels" should offer exactly the columns that aren't already among my channels. Today it is filtered against the edit list handed in, not against the channels the popup shows as mine, so the sections can disagree.

Right now `setData` fills `others` from `data.getOthers()`, keeping each column that `columnList` does not contain. But the popup's own idea of "mine" is the `topped` and `recommend` lists, which it probably copies earlier in `setData` so nothing changes before the edit finishes. `columnList` comes from the caller. In `HomeFragment` it is the event's `getEditColumns()`, and it need not match those two lists. When they differ, a column can appear both in my channels and under "More channels", or be left out of both. The fix is to check against `topped` and `recommend` directly, so "more" is the complement of what the popup displays. `HomeFragment` then only needs `columnList` as a local, not a field.

The null guard on `data` and `getOthers()` stays as it is. Membership still relies on `ColumnEditEntity` equality, which probably needs a look.

A test should pin down three things:
- A column in `topped` never shows in `others`.
- A column in `recommend` never shows in `others`.
- Any other column from `getOthers()` does show, whatever `columnList` holds.